When a registry value is read back as an integer, the bytes are combined most significant first, so a value such as {0x01, 0x02} comes out as 258 and not 513. Windows stores these values least significant byte first, so the read integers are wrong. They should match what the registry actually holds.

Right now the loop in NativeRegistryKey walks the data array from index 0 and does n = (n << 8) + byteVal. That treats the first byte as the most significant, which is big-endian. Registry integer data comes back in little-endian order, so every multi-byte value is byte-swapped. The unsigned handling is fine and I'm leaving it alone: the 0x7f mask plus re-adding 0x80 for negative bytes already gives the 0–255 value. The fix is only in how the bytes are combined. I'll shift each byte by its own position, i*8, and add it, so byte 0 is the low byte. I'm choosing this over reversing the array or running the loop backwards because it keeps the existing loop shape and counter.

The shift uses i directly, so it relies on i starting at 0. It also relies on len staying within 4 bytes, since shifting by 32 or more wraps in Java. I should check how len is bounded by the caller. A four-byte value whose last byte is 0x80 or higher still gives a negative int, and I'll update the comments to describe the new order. A test should check that {0x01, 0x02} gives 513, that a single byte 0xff gives 255, and that {0x00, 0x00, 0x00, 0x80} gives Integer.MIN_VALUE.